When saving selected status videos from the grid, a copy that fails with an IOException is skipped quietly, yet the "file saved" success toast still appears. The user is told the save worked when it did not. The success message should appear only when every selected item is actually copied.

Right now the save path in StatusVideosFragment creates the target directory if needed and loops over mediaItems. Each selected item is copied inside a try block. When that copy throws an IOException, the catch prints the stack trace and the loop moves on. After the loop, Toast.makeText with R.string.file_saved_success runs no matter what happened. The comment in the catch even says the success toast still shows. I'll keep the per-file skip so one bad file doesn't abort the others. I'll track failure with a local flag: it starts true, the catch sets it false, and the toast only shows when it is still true. A save where one of several items fails then shows no toast at all. The broadcast intent sent after the toast stays as it is. I'll update the catch comment to match.

StatusImagesFragment has the same flaw, so it gets the same flag. The existing test that checks failed saves from the viewers should also cover a grid save. It should long-press a row, delete the source files, tap save, and assert that no toast appears and no file is copied.